Several list adapters for the product and image screens use names that break Java conventions or are simply confusing. Local price strings are capitalised (`Price`, `Price1`), so they look like types. One private layout method is spelled `getViewother`. In other adapters there are misspellings and mismatched names: a `HolderView11` is stored in a variable named `holderView10`, there is a `catchdata` cache field, an `itemPartentParams`, and numbered `thisMarginLayoutParams` locals. I want these names corrected so the code reads clearly and is easier to maintain. Nothing visible on screen should change.

In this adapter, `getView` chooses a renderer from `mTypeID`. `TypeConstant.ID_2` goes to `getView2` and `TypeConstant.ID_1` goes to `getView1`. Otherwise the choice depends on `getItemViewType(position)`: 0 goes to `getView0` and any other value goes to the private `getViewother`. Each paired row shows beans 2p and 2p+1. For each side, the code reads `getPrice2()` into a local called `Price`. If that value is "0.0", it sets the `no_quotation` string; otherwise it sets "￥" followed by the amount. In the first pair of blocks, a null price hides the view with GONE. The blocks in `getViewother` have no else branch at all. The only problem I am addressing is naming. A capitalised local looks like a class reference, and `getViewother` is out of line with `getView0`, `getView1` and `getView2`.

I will treat this as a naming-only pass across the adapters. In this file, every `Price` becomes `price` and `getViewother` becomes `getViewOther`. The comment above `getView` names that method, so I will update it too, otherwise it would point to a name that no longer exists. The same sweep touches the related adapters. In `ImageAdapter`, `holderView10` becomes `holderView11` to match its `HolderView11` type, and `Price`/`Price1` are lowercased. In `GroupAdapter`, `itemPartentParams` becomes `itemParams`. The three numbered margin params there get names that say what they size: `desParams` for `textViewList`, `titleParams` for `textViewList1` and `priceParams` for `newprice`. In `MyCompanyAdapter`, `catchdata` becomes `cacheData`, and the field and its constructor assignment must change together.

An alternative would be to also fold the four near-identical price blocks into one shared helper, since the code clearly invites it. I am not doing that here. The blocks do not behave the same way: two of them hide the view when the price is null and the two in `getViewOther` do not. Merging them would either change behaviour or need a flag, and that is a behavioural change that belongs in a separate, reviewable step. The redundant `price.equals(null)` test falls into the same category. It is odd, but rewriting the condition is not a rename, so I am leaving the conditions exactly as they are.

Scope is the main edge case. Each `price` local is declared in its own block, one for the left bean and one for the right. Lowercasing them keeps them in separate scopes, so they cannot clash with each other. `holder.price` and `holder.price1` are fields reached through `holder`, so a local named `price` does not shadow them. If some enclosing scope already declared a local `price`, the compiler would reject the duplicate, so a clean build settles that question. `getViewOther` is private, so only call sites inside this class need updating. A project-wide search for `getViewother` and `catchdata` is still worth running to make sure nothing else refers to the old names.

I also need to check the GroupAdapter hunk that is cut off near the `price1` block. Every use of the renamed locals must be updated consistently, including the setText calls further down. A half-renamed block would not compile.

For testing, behaviour should be identical before and after. A test should pin down the layout dispatch: the two type IDs route to `getView1` and `getView2`, and for other type IDs view type 0 routes to `getView0` while the rest route to `getViewOther`. It should also pin down price rendering for a null price, for "0.0" and for a normal amount, on both the left and right beans of a row. A successful compile plus these checks would confirm the renames changed no output.